FloatPairLambda starts its size modifier chain from ColorSpec.a rather than the standard empty Compose modifier. Sized content such as ColumnContent should start from the real base modifier, like other screens that use the proper Compose entry points. Then the code reads correctly and stays consistent.

In FloatPairLambda's invoke, when the composer should execute, it calls SizeKt.size with ColorSpec.a as the receiver, along with this.first and this.second, and passes the result to ComposableHelpers.ColumnContent. ColorSpec.a is an unclear name for what a size call should build on. The base of a modifier chain is normally Modifier.Companion, the empty modifier. Related code has the same pattern elsewhere: padding is built on ColorSpec.INSTANCE and ColorSpec.DEFAULT, and there are other project-local helpers where androidx entry points such as ClipKt, BackgroundKt and ScrollKt fit better.

The fix is to use Modifier.Companion here and import androidx.compose.ui.Modifier. I am not adding a local alias, because an alias would keep the indirection this cleanup is meant to remove. The skip path through skipToGroupEnd and the (changed & 3) != 2 check stay the same. I still need to check whether ColorSpec keeps other users once these call sites are gone. A test should confirm that the composed content is sized exactly first by second, with no extra modifier behavior left over from the old receiver.